The enum that holds the library's sort modes (默认, 名称, 添加时间, and progress) is called ReaderMode. Anyone reading the library screen, the sort chip callback or the sort-name text assumes it is about how the reader displays pages. Likewise, the Java click class behind tag suggestion chips and the 全部书架 rows has a name that says nothing about what it does. I want both types renamed so their names say what they are. Behaviour must not change, and in particular a sort mode users already saved must still load.

Today libraryBooks takes a `sort: ReaderMode`. For the ALL filter with no shelf and no query, it picks among getVisibleBooks, getVisibleBooksByName, getVisibleBooksByDateAdded and getVisibleBooksByProgress based on that value. LibraryScreen seeds `sortMode` from `ReaderMode.load(prefs)` and casts it back to ReaderMode inside the LaunchedEffect. The enum's own doc says it orders the library, notes that BookListLoader calls these SortMode, and says the choice is stored under "library_sort_mode". Nothing in the type is about reading, so the name is simply wrong. It also leaks into reader code: BookLoader and ReaderActions take a `readerMode: ReaderMode` parameter, which makes it look as if the reader has modes of its own.

I'm renaming the enum to LibrarySortMode. An alias or a wrapper type would leave two names for one concept, and changing only the library screen would leave the reader signatures misleading. The entries NATURAL, NAME, DATE_ADDED and PROGRESS stay as they are, and so do their labels. That matters because `load` matches the stored string against `it.name`, so the entry names are the persisted format. Renaming the class does not touch them, and a value saved before the rename still resolves. An unknown or missing value still falls back to NATURAL. The preference key stays as it is.

Every use has to follow: the `libraryBooks` signature and its `when` branches, the initial state and the cast in LibraryScreen, ChangeCallback's `mode` field, DispatchLambda4 kind 13, which casts `value` to read `.label`, BookLoader's constructor field, the two ReaderActions signatures, and the place ReaderActions builds a loader with `ReaderMode.load(prefs)`. I'm keeping the parameter name `readerMode` in the reader code for now. What the reader actually does with a library sort mode is unclear and still needs a look, and renaming the parameter is a separate question. The DispatchLambda4 and LibraryScreen casts go through `Any?`, but a missed site there would still name a type that no longer exists, so it would surface as a build error rather than a ClassCastException. I'll search for every remaining reference.

The second rename is ResultKtLambda. It is a Function0 with two kinds. Kind 1 is built from a scope, dao, book and tag and adds a suggested tag. Kind 2 is built from a Bookshelf and prefs and opens a shelf from the 全部书架 sheet. TagOrShelfClick describes both. Its constructors and fields keep their shapes. What changes is the class name and the references in comments: the ShelfSheet doc here, BookDetailActions' suggestion chip doc, and any construction sites elsewhere, which I still need to find.

There are no logic changes. The `when` over the sort enum stays exhaustive, and the shelf and query branches ignore `sort` exactly as before.

The existing LibraryRulesTest round trip is the right pin, updated to the new name. It checks that a fresh prefs file loads NATURAL, that ChangeCallback with PROGRESS and kind 13 updates the state, and that `load` then returns PROGRESS. It would be worth adding a case that writes the literal string "PROGRESS" under "library_sort_mode" and expects `load` to return PROGRESS. That makes it explicit that the persisted format survives the rename and any future one.